In ActionPopup, the button content container is declared as a generic ViewGroup. Every place that sets its orientation then has to cast it back to LinearLayout. This is noisy and fragile. The container should be typed as what it really is, with no change in behaviour.

Right now the content view is built with new LinearLayout(ctxt) but stored in a ViewGroup variable. Both orientation branches then write ((LinearLayout)contentView).setOrientation(...): VERTICAL when the image sits above and is centred, HORIZONTAL when the image comes first. The cast can never fail, because the object is always a LinearLayout. It is redundant, though, and if someone later changes the constructor, the mismatch would only show up as a runtime ClassCastException. Declaring the variable as LinearLayout lets the compiler carry that guarantee, and both casts can simply go. This matches the same cleanup being done elsewhere in the project, where redundant casts and comparisons are dropped.

I could keep ViewGroup and cast once into a local, but that just moves the noise around. LinearLayout is a ViewGroup, so any later use that expects a ViewGroup or View, such as addView or passing it on, still compiles. Behaviour is identical. A test only needs to check that the popup still lays out vertically and horizontally in the two branches.